When the launcher removes a hot-recommendation widget before any widget id has ever been saved, the widget's delete broadcast crashes the app. Removing a widget should be handled quietly whether or not anything was stored, and the stored ids should stay absent. This matters because removing a freshly placed or stale widget is an ordinary user action and must not bring the app down.

In HotRecommWidget's deletion handling, the code reads the string under "TAB_WIDGET_HOTRECOMM_WIDGET_ID" from SpHelper and parses it with Gson into a MutableList of TabWidgetIdsDto. That one list is then handed to MallWidgetUtils.removeWidgetId for each deleted id. When nothing has been stored, Gson returns null rather than a list. Passing that null on is probably what makes the removal fail. How removeWidgetId treats a null list still needs a look, since that decides exactly where the failure happens.

I'll make a missing value read as an empty mutable list at the parse site, and note that in the existing comment. Guarding here, rather than inside removeWidgetId, keeps the fix to the one place that turns stored text into a list. The loop itself can stay as it is. Whether removeWidgetId writes anything back for an empty list needs checking. My test clears the key, sends ACTION_APPWIDGET_DELETED for id 7 to HotRecommWidget, and idles the main looper. It then asserts that the key is still absent, which covers both the crash and any unwanted write.